Field inputs such as the dashboard filter list set their text through an unclear helper, `h_2.A`, imported from a serialization package. This hides what the code does. The text should be set plainly on the edit text, with no behaviour change, so the code is easier to read and maintain.

In DashboardFilterListFieldInput, the branch on selectedKeys.size updates editText through `h_2.A(editText, value)` in all three cases. With zero keys it passes null. With one key it passes the key's value and sets a normal typeface. With more keys it passes the formatted picklist_selected_display string and sets an italic typeface. The helper's name says nothing, and it comes from `kotlinx.serialization`, which has nothing to do with view text. It probably just calls setText, but I still need to check that it does nothing more, such as moving the cursor or skipping a redundant update. If it only sets text, calling `editText.setText(...)` directly keeps behaviour and lets me drop the import.

The same pattern appears in ObjectReferenceFieldInput and SearchBarQuery, so I change those too. I also search the rest of the project for other callers before I decide whether `h_2` can go. The null case needs care: setText(null) should leave the field empty. A test should pin down the text and typeface for zero, one and several selected keys.